The "other" self-monitoring adapters decide whether to use the passed data by checking the type against a bare number 8. That magic number is unclear to readers and easy to get out of step between adapters. The type check should use a named, shared meaning instead.

In ListRecyclerAdapterMonitorOtherShow the constructor adopts the passed datas as an ArrayList of SelfCheckOther only when mType equals 8. For any other type, mDatas keeps whatever it was first set to. ListRecyclerAdapterMonitorOther2 and ListRecyclerAdapterOtherMonitorNew make the same literal-8 check. Nothing says what 8 stands for, and a caller passing a different code would silently get no rows. I want all three to compare against one named constant, SELF_MONITOR_OTHER, in OtherConstants in the comm package.

That means adding the import and changing the comparison in each adapter. The value has to stay 8 so behaviour doesn't change. The callers that pass the type probably still use literals and need a look. The unchecked cast stays as it is. A test should check that the constant equals 8, that each adapter shows the passed list for that type, and that it shows none for other types.